The brine expand frame class is full of noise that makes it hard to read and maintain. It has redundant casts on null values and on `this`, and an import that exists only for one of those casts. It calls eigenvalue getters whose results are thrown away, and copies values through temporary variables for no reason. The radio-button setup compares indices against bare numbers even though named index constants already exist. I want this class tidied so its intent is obvious, with no change in behaviour: same buttons, labels, selection, panels and computed results.

The class builds a radio button for each data view and drives covariance, eigenvector and plot frames from the selected set. Most of these methods follow one pattern. A `double[][]` is declared as `(double[][])null` and reset the same way several times. The covariance matrix's `eig()` result goes into a local named `tmp`, and `getV()` and sometimes `getRealEigenvalues()` are pulled from it. Two places call `tmp.getRealEigenvalues()` as a bare statement and ignore the result. One is the good-set projection block, which already says the eigenvalues are not kept. The other is `computePC_2D`. In `setData`, the eigenvalues are copied into `dTemp` and the original is nulled before being passed to `pEigen.setData`. `notifier.addObserver((Observer)this)` casts a class that already implements `Observer`. `showMessageDialog((Component)null, ...)` is the only reason `java.awt.Component` is imported.

None of this is a bug. It just hides intent. The casts on null are legal but redundant, because the declared types already fix the target. The lone `Component` cast might matter if `showMessageDialog` had an overload that made a bare null ambiguous. Its first parameter is only ever a `Component`, though, so plain null resolves fine. The discarded `getRealEigenvalues()` calls probably have no side effect the rest of the code relies on, since the result is unused and `getV()` works without them. I should still confirm in the matrix library that `getRealEigenvalues` only returns stored values. The `dTemp` round-trip only passes the same array reference along, so handing `dEigenvalues` straight to `pEigen.setData` is equivalent.

In the button loop, the code compares `i` against 0, 2 and 3. A few lines later it already compares against `_ORIGINAL` in the `else if`, and the comment describes `_ROGUE` and `_ROGUE2`. I'll switch the bare numbers to those constants. That only preserves behaviour if `_ORIGINAL` is 0, `_ROGUE` is 2 and `_ROGUE2` is 3, so I need to check their definitions in the class before relying on that. The comment ties the "Data Below 1" / "Data Above 1" wording to exactly those two buttons, which supports the mapping. The label conditions themselves (the `<= 3` and `> 3` checks on `iRogue1` and `iRogue2`) stay exactly as they are.

I'm also renaming `tmp` to `eig` in every method that decomposes a covariance matrix. The name then says what the object is, and the methods read alike. I'm keeping the existing habit of nulling locals after use, such as `mHold = null` and `eig = null`. Removing those would be a wider style change than this cleanup needs, and leaving them costs nothing.

I considered pulling the repeated covariance, `eig()` and `getV()` sequence into a helper, since it appears in `setData`, `buildEigenvectorFrame`, `display2DPlot` and `computePC_2D`. That would be a real structural change, and each copy uses the pieces a little differently: some need eigenvalues, some only V, some overwrite `mHold`. I'll keep this pass to local, mechanical tidying that can be checked by eye. Nothing outside the class changes, because every edit is private to method bodies or an import. The one thing to confirm is that dropping the `Component` import leaves no other use of `Component` in the file.

A test should build the frame with data where both rogue groups have more than three rows, and again where one has three or fewer. It should assert that the original button is selected and check the exact texts of the rogue buttons. It should also confirm that the covariance, eigenvector and PC-plot data for a chosen set match what the current code produces.